Several stub-server test classes each carry their own copy of the same helpers. Each has its own reflective lookup of a screen's popup field, its own "fresh install, launch, log in" startup, and its own touch sequence on a search bar. CommentsTest keeps a private popup() helper tied to ArticleActivity's popwinComment. The copies should be shared in the common test base, so that each test reads as user steps and a fix to a helper applies everywhere.

CommentsTest has a private popup() that reflects on ArticleActivity's popwinComment field and returns the PopupWindow. ModerationTest repeats that field lookup inline once, and does a like lookup of the forum fragment's popwinAdmin in another place. ForumTest has its own generic popup(screen, field) that works on any screen. I'll lift the generic form into StubServerTestBase as a protected static helper. It looks the field up on screen.getClass() with getDeclaredField, so it works for ArticleActivity and for the forum fragment alike, provided the field is declared on the concrete class and not a superclass. Keeping the field name as an argument beats one helper per screen. CommentsTest then calls popup(article, "popwinComment") at both sites, and its private method and unused TextView import go.

While I'm in the base class, I'll also add startLoggedIn, which clears UserInfo.instance, launches and logs in, and tapSearchBar, the DOWN/UP touch pair. ForumTest, PeopleTest and ModerationTest use them. PeopleTest's @Before is already named startLoggedIn, so it needs renaming. I'll also make waitFor treat a JSONException from the condition as "not yet", because conditions that read the server store can throw before the data lands. The comment test should still show the report reaching the store and comment 7004 being deleted through the popup menu.